The main driving screen calls the Google Play services availability API directly to decide whether map mode is offered. That ties this screen to the Google library. The availability check should go through the project's own play-services layer so map mode gating keeps working without the direct dependency.

Right now MainActivity imports GoogleApiAvailability and calls isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. Map mode is enabled only when that call returns 0 and the SDK is M or newer. After that, the code looks up the com.google.android.apps.maps package and sets the flag to true when it is found; otherwise hasGoogleMaps stays false. The problem is the direct coupling to the GMS class in the activity. I want every reference to it to live behind a small wrapper in a playservices package, with a singleton exposing checkAvailability(context, minVersion) and a constant for the minimum version.

I keep the result comparison at exactly 0, the SDK check and the package lookup as they are, so the gating logic does not move. The wrapper probably has to return the same codes as the Google API, and possibly a non-zero value on builds where the library is absent. I still need to check the other files that hold the wrapper and the build setup. A test should confirm that a zero result plus the Maps package shows map mode, and that any non-zero result hides it.